The setVariable methods in our data binding classes compare variableId against hard-coded numbers such as 163, 101 and 520. If the generated variable ids are renumbered, these silently stop matching and values get dropped. The comparisons should track the real binding ids automatically.

Right now setVariable in ActivityZpoCategoriesBindingImpl matches 163 to setBaseObserver, 101 to setActivityZPOCategories and 520 to setIsLoading, and returns false for anything else. Those literals only work while they happen to equal the values in the BR class. When a variable is added or renamed the numbering can shift, and then a call meant for isLoading either hits no branch, so the value is quietly ignored, or hits a different branch and throws ClassCastException at the cast. Referring to BR.baseObserver, BR.activityZPOCategories and BR.isLoading ties each branch to its name, and the compiler checks that the name exists.

Every binding class has the same pattern, so I am updating them all together: the ZPO home fragment, catalogue, VIC management, dynamic and banner screens, the web views and the credit limit bottom sheet. The ids shared across layouts, such as baseObserver and isLoading, have to line up everywhere. The comment above the branch still gives 163 as the id, so it should probably be reworded. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unknown id still returns false.